The YouTube helpers in MainActivity each repeat the same pattern: fetching the channel name, loading the broadcast or stream-key list, creating a broadcast or stream key, and binding a broadcast. Each one launches a coroutine, catches any failure, hops back to the main thread, and turns the exception into status text with the same Greek/English "YouTube error" fallback. Because the copies have already drifted slightly, any fix to how errors appear has to be made several times. I want these paths to share one way of running the request and reporting a refusal, and their visible behaviour must stay the same.

Right now connectYouTube, loadYouTubeList and createYouTubeItem each call BuildersKt.launch on streamScope with their own lambda. That lambda runs a coroutine object such as YouTubeListFetcher, BroadcastCoroutine or YouTubeLiveApiTask, catches Exception, and stores either the result or the exception in an outcome variable. It then posts to mainHandler, which either shows the error or applies the result. The error branch is the same everywhere: read getMessage(), and if it is null fall back to Strings.localized("Σφάλμα YouTube", "YouTube error"). The broadcast-binding path near the top of the class has a smaller version of the same error formatting inside its own catch block.

The differences are small. connectYouTube and loadYouTubeList call setLoading(false) before checking the outcome, and createYouTubeItem does not. On success, each one does something different: it sets awayTeamName and saves "yt_channel", or it sets broadcastList or streamKeyList, or it applies a Broadcast or LiveStream and then calls onDone. Those differences are what the shared code has to take as parameters.

My plan is to add a private helper. It takes the suspend request as a Function2 from CoroutineScope and continuation to Object, a boolean that says whether the request ends the loading state, and a Consumer<Object> to run with the result on the main thread. It returns the Job from launch. Returning the Job matters because createYouTubeItem passes its lambda to runTask, and that lambda currently returns whatever launch returns. Keeping that return type means runTask's contract probably stays the same, though I should check what runTask does with the return value. I will also pull the message-or-fallback logic into a small showYouTubeError(Exception). The broadcast-binding catch can then call it directly, because that code does not follow the full outcome pattern: it posts the error and returns Unit, and success continues inline.

I considered giving each call site its own small success callback and leaving the coroutine body copied in each place. That would only cut the code a little and would keep the parts that drift. I also considered always calling setLoading(false) to drop the flag. That would change createYouTubeItem, which deliberately leaves loading alone today. So the boolean stays, even though it is a slightly awkward parameter.

There are some edge cases to keep exactly as they are. In createYouTubeItem, onDone runs only on success and after the selection is applied. On error it still must not run, and the helper guarantees that because onResult is skipped. The catch covers only Exception, as it does today, so Errors still propagate. Ordering stays the same too: setLoading(false) runs before either the error or the success handling, just as in the current connect and list paths. The inner lambda variable in the broadcast-binding catch is already effectively final, so capturing e directly in the posted lambda is fine. The imports for Job, Function2 and CoroutineScope probably need checking or adding.

A test should check that a failing request with a null message shows the localized fallback, and that a failure with a message shows that message. It should check that connectYouTube and loadYouTubeList clear loading whether they succeed or fail, and that createYouTubeItem never touches the loading state. It should check that onDone fires only after a successful create. Finally, it should check that a successful connect still writes "yt_channel" to prefs.